The image OCR result screen can crash or misbehave when text recognition finishes. The result callback touches views directly, but it is probably delivered off the main thread. It can also arrive after the fragment has been detached. When OCR completes, the screen should update its scanning bar, dim layer, guide, done button and results safely. If the fragment is already gone, it should quietly ignore the result.

Today onOCRDone does all its view work inline in the callback. It clears keep-screen-on on ocrResultView, resets isOCRProcessing, and stops the scanning bar. It also shows the dimmed layer, then either shows the "we cannot find any text" message or pushes the results into ocrResultView and calls selectAllOrNone with the select button's state. The OCR engine probably calls back from a worker thread, so these view updates can run off the UI thread. The callback may also land after the user has left the screen. Then getString and the view calls work against a detached fragment.

I'll wrap the whole body in activity.runOnUiThread and return early when getFragmentManager() is null, which is a cheap check that the fragment is still attached. I prefer this to having every caller post to the main thread, because this one method is the only place that knows it needs the UI thread. The logic inside stays as it is, including treating null and empty lists alike and honoring isNetworkDisconnectedMessageShowing. Whether activity itself can be null at that point still needs a look. A test should check that calling onOCRDone from a background thread updates the views on the main thread. It should also check that a call after detach does nothing.